In the ClickStream SDK upload loop, a single pending cluster whose session has no event summary aborts the whole upload coroutine. Every other pending cluster and every later flush signal then goes unprocessed. A missing summary should only skip that one cluster for the current pass.

Right now the loop pulls `db.getPendingEvents()` into a mutable list and works on `first()` each time. When `db.getEventSummary(cluster.session_id)` returns null, the `?: return@launch` exits the entire launched coroutine. The code's own comment says this is why later flush signals are never handled. One orphaned session can therefore stall uploads for all sessions. The problem is the scope of the early exit: it leaves the coroutine when it should only leave the cluster.

I'll replace the elvis return with a null check. On null, it removes that cluster from `listOfClusters` and does a `continue`. The removal matters because the loop always takes `first()`. Without it, `continue` would pick the same cluster again and spin forever. I won't use `return@forEach` or a `break`, because neither fits this while-over-first structure, and a `break` would still drop the other clusters. The cluster stays in the database, so a later pass picks it up again. A test should set up one cluster with no summary alongside a valid one and check two things: the valid cluster is still uploaded, and a second flush signal is still processed.